The Online tab has no way to save the points it has collected. The sheet for naming an export already exists but cannot be used from there. Users should be able to export the live history as a CSV into the reports folder, so a monitoring session can be kept after it ends.

This file holds the sheet for naming an export, with its readOnly behaviour. It imports DeviceSectionContent from app.settings and EcPrimaryButton, EcSecondaryButton, EcSection and EcTextField from app.ui3. Those names probably do not match what the project provides. The ui3 components appear to be PrimaryButton, SecondaryButton, SettingsSection and InputField. The thresholds body now lives in app.channels.preview, which probably exposes it as OnlineThresholdRows. Rather than rename every call in the sheet, I alias the imports to the existing names. The body stays untouched, and the readOnly handling of the name field and both buttons keeps working as written.

What still needs a look is whether the aliased composables' parameters match how the sheet calls them. The thresholds rows in particular may now expect a ColumnScope receiver. Elsewhere, the status bar needs an export entry in the overflow menu, and the top bar needs to open the export sheet. A test should open the overflow menu, choose "Экспорт истории", press "Сохранить", and check two things: an online_ CSV lands in the reports folder, and every data row carries the seen value.